The mixins, including the player dig-speed override, still depend on the external `app.blockentity.BlockEntityWithLinks` type and its convenience getters. Dig speed, hardness, furnace fuel and food overrides should read from the mod's own property-corrector block entity instead, so the mod stops relying on that external class.

Right now `solrelix$overrideDigSpeed` runs at the return of `getDigSpeed`. It asks `ShapeRegistry.findAt` for a `BlockEntityWithLinks` at the player's position and calls `getToolDigSpeed` with the held item. If that gives a non-null Float, it replaces the return value. The other mixins use the same type: furnace fuel checks call `getProperty`, food handling calls `getItemProperty`, and block state overrides call `getHardness` and similar. I am moving all of them to `com.solrelix.block.entity.PropertyCorrectorBlockEntity`.

That type exposes raw maps, so here I call `getDigSpeedOverrides().get(item)`. I do not add a new wrapper method. The other mixins read the maps the same way. The null checks on the returned shape and on the returned speed stay as they are, so a player outside any shape, or holding an item with no entry, keeps vanilla speed. I still need to confirm that `ShapeRegistry.findAt` now returns the new type and that `getDigSpeedOverrides` never returns null. A test should check that an item with an entry gets its custom speed inside a shape, and that vanilla speed comes back elsewhere.